ReportCard, the parcelable entry of a CardProgress, does its parameter null checks and field comparisons through a helper class, j_2, whose methods are called only `e` and `a`. From those names nobody can tell that one rejects null arguments and the other is a null-safe equality test. The same helper is used across the media, answer and progress code. I want these call sites to use the standard Kotlin runtime helpers by their real names, so the code reads clearly. Equality, null-check and parcelling behaviour must stay exactly as it is.

ReportCard leans on j_2 in three places. `j_2.e(x, "name")` runs on the parcel in createFromParcel, on `cardId` and `correctOption` in the constructor, and on `out` in writeToParcel. From how it is used, it is probably a non-null parameter check that fails with the given name. `j_2.a(x, y)` runs nine times in equals, once per field from `cardId` to `explanationReference`. It has to be a null-safe equality, because fields such as `sectionId`, `ruleId` and `attachment` can be null. Nothing about this is broken. The problem is that the names say nothing, and a reader has to work out what each call means.

The calls map directly onto Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Before I swap them I still need to confirm that j_2's two methods really are those, and not some variant with different null handling. I could use `Objects.equals` and `Objects.requireNonNull` from the JDK instead. That would change what a null argument throws and what the message says, and the neighbouring classes Card, Attachment, ReportSentence and OptionState are moving to the Kotlin helpers in this same pass. Keeping everything on one runtime means every class treats nulls the same way. It also keeps the parameter-name strings "parcel", "cardId", "correctOption" and "out" exactly as they are.

Edge cases: equals must still treat two null `sectionId` values as equal and a null against a non-null as unequal. `attachment` is still compared through Attachment's own equals, which now also uses areEqual on its value and compares `isPrefix` directly. The order of checks in equals, and the short-circuit return on the first mismatch, stay unchanged. The body of createFromParcel and the write order in writeToParcel are untouched, so the parcel layout does not move.

Beyond this class, the sibling classes get the same treatment. Card's lazy explanation changes from the opaque wrapper to `kotlin.LazyKt.lazy` with an ExplanationLazy that implements Function0.invoke, and its comment has to follow that method name. ReportSentence's count overflow call becomes `CollectionsKt.throwCountOverflow`. Its correctGapCount method is also being renamed to countCorrectGaps, so every caller needs a look. Once no caller refers to j_2 any more, I should check whether it is still needed anywhere else.

Tests should cover these points. Two ReportCards built with identical fields, including nulls, compare equal. A card that differs in any single field compares unequal. Passing null for `cardId` or `correctOption` throws, and the message names that parameter. A card written to a Parcel and read back through CREATOR equals the original, both with and without an attachment.